When a room's type isn't supported, the code picks an activity to host the "room type not supported" dialog, but the local variable that holds it is named `nextNextActivity`, which is misleading. Give it a name that says what it holds, the activity found after the room screen, so the logic reads clearly to maintainers.

Today, when `roomInfo.existRoomType()` is false, the code walks `ActivityLifecycleUtil.INSTANCE.getActivityList()` and skips activities that are not alive. Once it meets an `AVRoomActivity` it sets `flag` to 1. It then takes the next live activity, breaks, and passes it to `RoomTypeNotSupportedDialog.showDialog` before `exitAvRoom()`. The comment says null is passed when the room screen is the last live one. The variable is only ever the single activity directly after the room screen, so "nextNext" suggests a second step that does not exist and makes the loop harder to follow.

I'm only renaming the local to `activityAfterRoom`, at its declaration, its assignment in the loop and the dialog call. Behaviour stays the same: same loop, same null fallback, same exit. I'm not touching `flag`, though a boolean could read better, so the change stays minimal. No test is needed beyond confirming the build compiles.